The audio list presenter no longer fits the shared presenter code around it. It still uses the old wrapper for threading and lifecycle binding, passes its error consumers in a form that no longer matches how they are defined, and declares its model as an override of a base presenter property. The other presenters have moved to the common schedulers helper. I want this presenter to use the same convention, so that loading, favorite checking and renaming keep their current threading and loading-indicator behaviour and the module builds.

Today the presenter runs each of its three streams through MediaUiUtils.bindThreadAndLifeCycle, passing the observable, the view and a loading flag. subscribeAudioList first puts the source on Schedulers.io() and passes the caller's isLoading. The favorite check on playlist 3 and renameAudio both pass false. The error consumers are passed as bare names, AudioListLogErrorConsumer and AudioListLoadErrorConsumer, and mModel is declared with override.

The sibling presenters already call MediaUiUtils.applySchedulers(observable, view) and drop the explicit default arguments. So the shared helper I should target is applySchedulers, and from Kotlin it can be called as an extension imported from app.util2. The bare-name consumer references probably stop resolving because those consumers are now Java-style singletons exposing a static INSTANCE, so I refer to them through INSTANCE. The override on mModel probably fails because BasePresenter no longer declares a matching open property. I make it a plain var and keep the AudioListModel initializer. Both points still need a look at the base class and the consumer classes.

I chain applySchedulers rather than keep a local wrapper around bindThreadAndLifeCycle. That keeps this presenter in line with the rest and removes a second path for the same concern. The call order matters: subscribeOn(Schedulers.io()) stays before the helper, so upstream work still runs on IO and the helper decides where results are observed. I keep the explicit flags as they are, isLoading for the list and false for the favorite check and the rename. That way the loading indicator behaves as before. Each disposable still goes through addDisposable, so clearing the presenter still cancels in-flight work. The branch where playlistId equals 3L still sets the playing state directly without subscribing.

Other places that depend on the same base presenter and models, such as the edit, detail and playlist presenters, are being aligned alongside. Any remaining callers of bindThreadAndLifeCycle should be found and moved. A test should check three things. List results reach AudioListLoadConsumer on the observing thread. The loading indicator is requested only when isLoading is true. Errors from the favorite lookup go to the load error consumer and not the log one, and disposing the presenter cancels an in-flight rename.